Resizing a component by dragging its border behaves wrongly in several ways. When the mouse moves off a resize edge, the cursor does not go back to the default; it stays as the last resize arrow. Corner drags check the new height against the minimum width instead of the minimum height, so a component can be shrunk below its minimum height, or be blocked too early. Dragging only the top or bottom edge mostly does not work: it refuses to resize once the height reaches the minimum height. Resizing should respect both minimums and keep the cursor in step with what is under the mouse.

In the mouse-move handler, when `border.getCursorAt(evt)` returns 0 (the default-cursor index), the code calls `CursorFactory.getDefaultCursor()` but throws the result away, so the component keeps whatever resize cursor it last had. The fix is to pass that cursor to `component.setCursor`, the same way the non-zero branch already uses `Cursor.getPredefinedCursor(cursorIdx)`. I am keeping `CursorFactory` rather than switching to the predefined index 0, because the project's default cursor is probably meant to come from that factory.

The drag handler has several height checks that compare against `minWidth`. In the four corner cases the width is checked against `minWidth`, but the height is also checked against `minWidth`. That is a copy-paste slip, and it lets a component shrink below `minHeight` whenever `minWidth` is smaller. The top and bottom edge cases are worse. They break when the new height is at or below `minWidth`, and also when it is at or above `minHeight`. That second condition inverts the intent: any height at or above the minimum is refused, so in practice the edge can only move inside a band below `minHeight`, or not at all. I am replacing each of these with a single check that breaks when the new height is strictly less than `minHeight`. That matches how the corner width checks already treat `minWidth`, so reaching the minimum exactly is allowed. The `canResizeUp` and `canResizeDown` guards stay in place.

Tests should cover these cases. Dragging the bottom edge on a component taller than `minHeight` should grow and shrink it. It should stop shrinking when the height would drop below `minHeight`, but it should accept exactly `minHeight`. Each corner should respect `minHeight` independently of `minWidth`, using sizes where the two minimums differ. Finally, moving the mouse from an edge into the interior should set the factory's default cursor on the component.